The upgrade screen looks up level-up costs in three tables called skillCostA, skillCostB and skillCostC, but only the last actually holds skill costs. The first is the weapon cost table and the second is the armour cost table. Anyone reading the weapon and armour cards has to trace the arrays back to find out which one applies. Related timing fields in the battle sprite are named as cooldowns, though they only pace animation frames. I want these names to say what the values are, so the upgrade and battle code reads correctly. Costs and timing must not change.

The upgrade dialog builds two equipment cards and four skill cards, each a ProgressCard with a name, the current XP and the XP needed for the next level. The weapon card, driven by BattleSprite.levels[0], takes its target from skillCostA. The armour card, driven by levels[1], takes it from skillCostB. All four skill cards, driven by playerSkillLevels, use skillCostC. The same tables are read again after a level-up, when a card's progress is reset to zero and given the new level's target. So the A/B/C letters hide a clear split: weapon, armour and skills each have their own table. The "skill" prefix on the first two is simply wrong.

I'll rename the three arrays in BattleSprite to weaponLevelCosts, armorLevelCosts and skillLevelCosts. Their values stay exactly as they are: 100/180/250/800, 30/60/120/250 and 20/40/60/80. In the same class, cooldownGlobal and cooldownSkill0 through cooldownSkill3 become frameInterval and skillFrameInterval0 through skillFrameInterval3. The isBusy comment already says each action paces its frames by these values, 120 ms for actions 0 and 1 and 90 ms for 2 and 3. The skill casts set them to those numbers. Calling them cooldowns is misleading, because skill cooldown is tracked separately through skillTimes and skillStates on GameScreen. I'll reword the isBusy comment to say "frame interval" as well.

Because the arrays are public static final, every reference has to move with the rename. In this dialog that covers the six card constructions and the six reset-after-level-up calls. The comment above the weapon card also names skillCostA[2] as the total at level 3, and it has to change with the code or it will point at a name that no longer exists. Other code may read these arrays too; I still need to search the project for any remaining uses of the old names. The compiler will catch them anyway, since the old fields will no longer exist.

I considered going further. The four skill-card constructions are nearly identical, and the "level == 5 ? table[3] : table[level - 1]" expression repeats six times. A small lookup that clamps the index would remove that duplication. An enum pairing each slot with its table would be tidier still. But either one changes how costs are computed, not just what they're called. I'd rather keep this a pure rename that can be checked line by line and leave restructuring for a separate change.

The edge case that matters is the cap at level 5. Levels run 1 to 5, and the tables have four entries, so level 5 deliberately reuses index 3, the same cost as level 4. The rename must keep that ternary exactly as it is. The level-up reset path indexes with level - 1 with no clamp. I'm not touching that path, and whatever guards it elsewhere stays as it is.

A test should pin the observable numbers rather than the names. With the weapon at level 1 the card's target is 100. At level 3 it is 250. At level 5 it is 800, the same as level 4. Armour at level 5 should give 250, and a skill at level 5 should give 80. Another check: after a weapon level-up the card resets to zero progress, with the target taken from the weapon table and not the armour table. That catches a swapped rename, which is the one real risk here.